Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example the five BEQVerticalSeekBar fields in the EQ fragment. These casts are redundant noise that lint flags, and they clutter initialization code. The goal is to drop the unnecessary casts everywhere so the lookups read cleanly, while the views found, their types and their wiring stay exactly as they are.

In EqFm1's onCreateView I inflate fragment_eq1_btr and then fetch mEqVerticalSeekBar_1 through _5, each wrapped in an explicit (BEQVerticalSeekBar) cast before setSeekBarListener is attached. Since findViewById is generic in its return type on newer compile SDKs, the target type is inferred from the field it is assigned to, so the cast adds nothing. It only triggers redundant-cast warnings. I remove the cast on each assignment and keep everything else. That includes the inflate call with a null root and the comment explaining it. Changing how the layout is inflated is a separate concern, and I leave it alone here. The runtime behavior is identical: a mismatched view type would still fail with a ClassCastException at the assignment, just from the inferred cast.

The same cleanup runs across the codebase: the second EQ fragment, the radio-group listeners, dialogs, adapters and activities. It covers local variables as well as fields. Casts used inline in expressions, such as ((Button) findViewById(...)).setOnClickListener, would compile without an explicit type since setOnClickListener is defined on View, but probably stay. There is no new behavior for a test to check. A clean compile and lint pass, plus checking that the EQ sliders still respond, should be enough.